The recommendation engine in the build runs without its franchise filter. The franchise link source hands back raw AniList fragments rather than the franchise link shape the filter expects, so the engine is given nothing there. As a result, sequels, prequels and films of shows already in the library get recommended, such as Cowboy Bebop for a user who has the Bebop film. I want AniList's franchise lookups by AniList id and by MAL id to return what the filter reads, and the filter wired into the engine. Existing callers that use the raw fragments must keep working.

Today `fetchItems` and `fetchAllItems` both go through the private `fetchFranchiseLinks`. It pages distinct ids in chunks of 50, takes one rate-limiter permit per page, and returns `FranchiseLinkFields`. The franchise filter reads `FranchiseLinks` instead, with the AniList id, the MAL id and only the allowed anime relations. The paging and mapping into that shape already live in `FranchiseLinksLambda`, driven through `SourceFetchLambda` with mode 0 (AniList ids) or mode 1 (MAL ids). So I won't write a second mapper inside `AniListApi`. I'll have both public methods build a `FranchiseLinksLambda` over an `AniListRemoteSource` made from the same `apolloClient` and `rateLimiter`, and run it inside `coroutineScope` wrapped in `runCatching`. That keeps the `Result` contract, and it keeps using the shared rate limiter, so request pacing stays governed the same way.

The raw fragments are still needed. `ItemRepository.fetchList` and `saveList` consume `FranchiseLinkFields`, so `fetchFranchiseLinks` becomes public and those two call it directly with `byMalId` false or true. Its behaviour is left as it was. Ids that aren't `Number` are dropped in both paths. Whether the lambda dedupes ids and sends no request for an empty list is something I'm relying on it for, and it needs a check. The empty-input case is pinned in the test.

In the DI module, the engine's franchise slot changes from `null` to `get()`, and a `FranchiseResolver` is registered on `SourceFetchLambda` 0 and 1. The stale comment about the engine getting no links goes. The API test should assert the new shape. Attack on Titan should return `malId` 16498 and only the SEQUEL link to 20958, with the manga SOURCE filtered out, and the MAL lookup 25777 should give `anilistId` 20958. An engine test should show a library containing the Bebop film no longer gets Cowboy Bebop recommended.